The market update screen does not build against the current toolbar binding or the public Volley and RecyclerView APIs. It refers to toolbar views by names that no longer match the shared toolbar, creates its list's layout manager in a way that does not fit the public constructors, and configures its network request by writing to the request's internal state. Its list adapter and retry policy are also pulled from unclearly named packages. The screen should compile again and show the "Market update" title and a working back button. It should post its request with the standard retry behaviour and no caching, and list the indices it receives.

Right now `MarketUpdateActivity` sets the title through `contentToolbar.titleText` and wires back navigation through `contentToolbar.backButton`. The toolbar binding elsewhere uses `tvTitle` and `ivBack`, as the fact sheet screen's `legendBinding` does, so I switch to those names and keep `ClickActionListener(14, this)`. The list is built with `new LinearLayoutManager(1)`. That looks like an orientation constant passed where the public API wants a Context, so I pass the activity instead, which gives the default vertical layout. The adapter still starts empty, and the response callback `UiCallback(21, this)` fills it.

The request code writes `mRetryPolicy` and `mShouldCache` on the `JsonObjectRequest` directly and takes its retry policy from an unclear `nc.RetryPolicy`. I move to Volley's public `setRetryPolicy(new DefaultRetryPolicy())` and `setShouldCache(false)` rather than keeping the field writes or a custom policy class. The defaults are what the screen needs, and the setters keep the request independent of Volley internals. The request itself stays a POST (method 1) with the same body, including "Bid" set to "00000". Caching stays off so each visit fetches fresh data.

The adapter now comes from a `MarketIndexAdapter` in the screen's own package. It binds "IndexName", "IndexValue", "Change" and "PerChange", and colours the change red when it is negative. So I drop the `nc` import, which probably works only if the activity is in that same package. I also drop the `m7.ErrorHandler` import, but `new ErrorHandler(13)` is still passed as the error listener, so I need to check where that class resolves from. The item layout and its view ids must exist. A test should check that the title and back click are wired, that the queued request is a POST with caching off and a `DefaultRetryPolicy`, and that the list is empty until a response arrives.